The shared dispatch runnable that posts work to the landing ad timer, the download controller, the downloads screen and the video compressing screen no longer matches those classes. The landing native-ad listener is now a standalone type, the download listener interface and its start callback have new names, the downloads view sets its items under a new name, and the compressing activity's fields were renamed. The runnable must build against these and keep its old behaviour: notify download listeners, update the downloads list, and show the "n/total" counter and slide the progress views.

Today this runnable switches on a case number and casts its stored target and argument to whatever class that case works with. The download case iterates the controller's listeners list as DownloadListener2 and calls onDownloadUpdated with the url, skipping everything when the list is null. The downloads case calls showDownloads on the presenter's view and drops the update when no view is attached. Case 12 reads videoCompressingActivity.videos, finds compressResult.video in it, writes "index+1/size" into progressTextView, and, whenever index+1 is a multiple of progressViews.size(), slides every view left by its slideDistance over 500 ms with a start delay of i2 * 160.

The need comes from the classes it reaches into. The landing native-ad listener is no longer nested in LandingAppOpenTimer but sits directly in app.ui, so its import has to change. DownloadController now exposes DownloadListener, and the callback this case should fire is onDownloadStarted; the presenter next to it now has handleMessageBarAction, which clears pending removals and refreshes, so the download area has been reworked overall. DownloadsView now takes items through setDownloadItems. VideoCompressingActivity holds its list as videoItems, typed as List and not ArrayList, CompressResult names its entry item, the counter is countProgressView, the sliding views are thumbViews, and each view's slide width is screenWidth.

I keep this as a straight realignment rather than moving the logic into the target classes. The runnable is one shared dispatcher for many unrelated callers, and moving a single case out would make that case unlike the rest. So I only update the names, loosen arrayList2 to List because indexOf and size are all it needs, and rewrite the comment that mentions slideDistance so it names screenWidth. The one change in meaning is the listener call. The new interface uses onDownloadStarted, so I need to check that every place creating this case means "started" and not some other update.

The edge cases stay the same. A null listeners list still notifies nobody. A null view still drops the list. When the result's item is missing from the list, indexOf still returns -1 and the counter reads "0/n". The modulo still divides by the number of thumb views. I am not changing that expression here, so the case where the activity has no thumb views needs a separate look. The delay pattern is unchanged, so three views start at 0, 160 and 320 ms. Callers of SwitchDispatchRunnable that build these cases, and any other users of the old names, probably need the same renames.

A test should check that case 12 writes "2/3" for the second of three items, and "0/3" for an item not in the list. It should check that after the third item each thumb view animates to minus its screenWidth with a 500 ms duration and staggered delays. It should check that download listeners get onDownloadStarted with the url and that a null list is tolerated. Last, it should check that setDownloadItems is called when a view is present and nothing happens when it is absent.